Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds, or give up after 20 seconds" loop, and the copies have drifted apart. The socket client test's copy idles differently and never fails when it times out. I want every test that waits on asynchronous stub-server work to use one shared wait with one behaviour, so timeouts and looper handling are consistent and fixed in a single place.

Today the socket client test defines its own idleUntil: it loops until the supplier is true or 20000 ms pass, calling ShadowLooper.idleMainLooper() with no arguments and sleeping 10 ms between checks. It never asserts afterwards, so a timeout only shows up through the assertions that follow, such as the assertFalse on the channel id or the assertNotNull on the pushed packet. The detail-screen, weapon-list and watchlist tests each have a near-identical copy that idles for 50 ms per pass and ends with assertTrue on the condition. The duplication is the problem: each test class drifts, and the watchlist and weapon-list copies are public static, so other tests probably depend on them too.

The test classes already share a Screens helper in the user package, and the detail-screen test imports it, so I am putting a single await there and static-importing it everywhere rather than promoting one class's idleUntil for the others to call. That would couple unrelated tests to each other. Every call site keeps its lambda unchanged and just swaps the name. In the socket test the ShadowLooper import goes away. Its explicit assertions after each wait stay as they are. They become redundant if the shared wait fails on timeout, but they do no harm. Any other callers of the removed public helpers still need a look. The existing tests themselves pin the behaviour: the login reply's channel id, the pushed quote of type 29, and the screen contents must all still be reached through the shared wait.